When the server fails a search (for example, it answers with an error), the search spinner never goes away and the user gets no explanation. A failed search should end the spinner and show the "check your internet" message, so the screen does not look stuck.

Today a search from the main screen probably only handles a successful reply and a connection that cannot be made. When the server answers with an error status, the progress indicator stays visible, and nothing tells the user what went wrong. The same gap probably exists on the disease-only start screen, on a disease's content page, and in the category lists. The fix belongs in the app's search callback, on its failure path. There it should hide R.id.progress and show a toast with the checkInternet string. That is better than adding a separate path for HTTP errors only, because one failure route then covers both error replies and replies that cannot be read.

In the test, I point the spravochnik.server property at a server that answers 500 with an empty body. Then I type a query and press enter. I wait until the progress view's visibility is GONE, then assert that the latest toast, read through ShadowToast, is the checkInternet text. Other screens still need their own failure handling checked, and the neighbouring tests cover those cases.